The adapter that builds the daily cycle-analysis rows is harder to read than it should be. The map from month number to month icon carries a name that only repeats its type (integerIntegerHashMap), so a reader learns nothing about what it holds. The view holder also casts every findViewById result to TextView or ImageView, which is noise on current SDKs where the lookup already returns the right type. I want this class tidied so its intent is obvious, matching the same cleanup going on in the other adapters. The rows must look and behave exactly as they do now.

Today DailyAnalysisAdapter keeps a final Map<Integer,Integer> named integerIntegerHashMap. The constructor fills it with twelve entries, months 1 to 12 each paired with R.drawable.icon_01 through icon_12. In getView the row's start-date month, from localDate.getMonthOfYear(), is looked up there. If the key is missing the code falls back to icon_01. A comment already says the fallback only matters if the map loses a key, because Joda months always run 1 to 12. The ViewHolder constructor does seven findViewById calls, each wrapped in an explicit cast to TextView or ImageView.

Nothing here is broken in behaviour. The problem is that the field name describes the type and not the purpose, so the reader has to reach the constructor comment to learn that it maps months to icons. The casts are redundant because findViewById is generic on the API levels the project probably builds against. The neighbouring adapters, ListViewAdapter and HomePageAdapter, are getting the same treatment: casts dropped, vague names such as clickTemp, moodString and dischargeString replaced. So this is one piece of a consistent pass rather than a one-off.

I'm renaming the field to monthIcons. It says what the values are and what the keys index, and it reads naturally at the single lookup site in getView. I could go further: swap the map for a twelve-element int array indexed by month minus one, or drop the containsKey plus get pair in favour of getOrDefault. An array would alter the fallback path and the lookup shape. getOrDefault needs API 24, which I'd have to verify against minSdk. Both would be behaviour-adjacent edits, and I want this pass to stay purely cosmetic. So I keep the HashMap, the containsKey ternary and the icon_01 fallback exactly as they are and only rename.

For the casts, I remove the (TextView) and (ImageView) prefixes and let type inference pick the generic parameter from the assignment target. Every holder field is declared as TextView or ImageView already: tvYjq, tvAqqStart, tvYyq, tvAqqEnd, tvAnalyCount, tvAnalyCycle and ivAnalyMonth. Each call therefore resolves to the same type the cast asserted. If a layout id ever pointed at the wrong widget kind, the failure would still be a ClassCastException at runtime, so nothing is gained or lost in checking. This relies on the compile SDK being 26 or newer, where findViewById is generic. That still needs a look in the build config, though the other adapters making the same edit suggests it holds.

The rename is private, so the only references are the twelve put calls in the constructor and the lookup in getView. Nothing outside the class can see the field, and the constructor signature stays unchanged, so callers are unaffected. The edge cases all stay put. That includes the fallback to icon_01, the fertile-window logic anchored on menstruationTimeList.get(position), and the formatted 月经期 text.

There is no logic to pin down, so compilation is the main check. If I wanted a test, a small Robolectric or instrumented test could inflate a row for a start date in each month and assert the ImageView shows the matching icon drawable. That would catch any slip in the rename across the twelve entries. A quick manual scroll through the analysis list, confirming the month icons and date ranges look unchanged, covers the holder edits.